The location helper class has confusing names that make it harder to read and maintain. A local option object uses the `m` prefix that the class reserves for fields. The private method that stops Google location updates has "Google" misspelled. The reverse-geocoding helper uses cryptic names like `local`, `geoc` and `listaddress`, and `local` can be misread as something other than a locale. Please clean up these names so the code reads clearly. Location and geocoding behaviour, including what gets logged, must not change.

The AMap start path builds an `AMapLocationClientOption`, sets high-accuracy mode and one-shot mode, and hands it to `mLocationClient`. The variable holding it is called `mLocationOption` even though it is a local. In a class where `mContext` and `mLocationClient` are real fields, that prefix suggests the option is kept somewhere, and it isn't. I'm renaming it to `locationOption`. Nothing else in that block changes.

On the Google side, the listener calls `stopGoolgeLocation()` after the first fix, before posting `LOCATION_OK_MSG`. That name is a typo. The method is private, so renaming it to `stopGoogleLocation` only affects this class. I still need to search the file for every call site and rename them all, or it won't compile. I'm leaving the text inside `UteLog.i("stopGoolgeLocation")` untouched on purpose. Changing a log string is a separate decision, because someone may be grepping logs for that exact text, and this change is about identifiers only.

In `getAddress`, the `Locale` parameter is named `local`, which reads like "local variable" rather than "locale". `geoc` and `listaddress` are abbreviated and inconsistently cased. I'm renaming them to `locale`, `geocoder` and `addresses`. The logic stays the same: a null locale still falls back to `Locale.getDefault()`, only one result is requested, and the first address is returned if the list is non-empty, otherwise null. I'm not reworking the nearby comments or the error handling. Mixing behavioural edits into a rename would make review harder.

The risk is a missed reference. A local that isn't fully renamed, or a leftover `stopGoolgeLocation` call, would fail to compile. A stale parameter name could also accidentally pick up a field of the same name, so I'll check the class for any field called `locale` or `geocoder`. No new test is needed to pin down behaviour, since none changes. A clean build plus the existing location flows (AMap one-shot fix, Google first-fix-then-stop, and reverse geocoding with and without an explicit locale) should behave exactly as before.